The account data model and the database provider have been reworked. The Room-backed account repository no longer builds against them: the database handle, the account's wireframe data and its list setters are now reached differently. This blocks the SDK build and everything that loads or saves a signed-in account. The repository should compile against the current model and provider APIs and keep its behaviour. The database must still open lazily on first use. A saved account must still load back with its additional videos, feature flags, shot lists, service customers and wireframe data.

Right now DbAccountRepository fetches its AppDb lazily through `dbProvider.appDb`. When it rebuilds a UserAccount, it passes the results of `map { ... }` straight into `setAdditionalVideos` and `setShotLists`. When saving, it reads wireframes through `wireframeInfo.getHotspotWireframes()` and `getWireframeGroupList()`. Each of these now mismatches the reworked types. The provider hands out the database through `getAppDb()`, and the other Room repositories need the same one-word switch. WireframeInfo now exposes `hotspotWireframes` and `wireframeGroupList` as properties. The additional-video and shot-list setters want mutable lists, while the feature-flag setter still accepts a plain List.

The smallest fix that keeps behaviour is to adapt at the call sites. I'll call `getAppDb()` inside the existing `lazy` block so the database still opens on first use rather than at construction. I'll append `.toMutableList()` where the setter demands it, and read the two wireframe properties directly. I could loosen the setters back to List instead, but they belong to the model. The model's own bean-style `shotLists` and `additionalVideos` accessors also convert with `toMutableList()` before calling them, so converting here matches that. The copy costs nothing that matters, because each list is freshly built from the DAO rows and nothing else holds it.

The Kotlin code also relies on property-style access such as `serviceCustomerMap` and `wireframeInfo`. Those are now extension properties in the data package, so I'll add a wildcard import of `com.torritec.sdk.data` to bring them into scope. Other users, such as AccountManager, need the same treatment. A test should save an account and load it back, checking that the additional videos, shot lists, feature flags and service customers survive. It should also exercise the wireframe save path, and confirm that constructing the repository does not open the database.